Three mutators on Connection are named with an odd "sSet" prefix: sSetMfaEnabled, sSetFilteringOptionsSet and sSetPackageFilter. Every other setter on the class uses the plain "set" form. That breaks the bean naming convention and makes these setters easy to miss. Callers should be able to use normal setter names, with behaviour unchanged.

When ProjectList restores saved connections from an IMemento, it fills each Connection through the usual setConfiguration, setConfDetails and setServiceURL calls. It then switches to sSetMfaEnabled and sSetFilteringOptionsSet for the "mfa" and "filteringOptionsSet" booleans, and to sSetPackageFilter once it has built a PackageFilter from the "packageFilter" child. The reason for the extra "s" is unclear. Each of those methods only assigns a field, so a plain rename to setMfaEnabled, setFilteringOptionsSet and setPackageFilter keeps behaviour the same. I could add the new names and keep the old ones as deprecated forwarders, but that leaves two names for one thing. A straight rename is cleaner.

The rename in Connection has to go out together with every caller. Those are this restore code, both inventory wizard pages, PackageActionHandler.listPackages, the 206/404 branch in EndevorRestManager, the test fixtures, and the constructor comment about MFA being on by default. I still need a project-wide search for any remaining "sSet" uses, including reflection or string references. The memento keys do not change, so saved workspaces restore as before. A test should save and restore a connection and check that mfa, filteringOptionsSet and the package filter fields come back the same.